The favourite-makers screen has two problems. First, the request started by loadValtaVio keeps running after the ViewModel is cleared, so results can still arrive and be handled once the screen is gone. Any in-flight request should stop when the ViewModel is cleared. Second, the comma-separated category text for a maker starts with a stray ", " whenever the first category entry is null or empty. The text should list only the non-empty categories, joined by ", ", with no leading separator.

Right now loadValtaVio posts a LOADING resource, picks either getFavouriteMahersFiltered or getFavouriteMahers depending on whether both regionId and districtId are non-null, and subscribes a DisposableObserver on the io scheduler. It observes on the main thread. The Disposable that subscribeWith returns is thrown away, and nothing disposes it when the ViewModel is cleared. So a slow request can finish after the screen is gone and still post to the LiveData fields. I'll keep a CompositeDisposable as a field, wrap the whole subscribeWith chain in disposables.add(...), and override onCleared to clear it before calling super.onCleared(). I use clear rather than dispose so the container stays usable if anything adds to it later. A CompositeDisposable is better than one Disposable field because loadValtaVio can be called again, for example with new filters, and every subscription should be tracked.

The category bug is in the loop that joins dataCategories. Null and empty entries are skipped, but the check for "first item" uses categoryIndex == 0. If index 0 is skipped, the next kept category gets appended to an empty string as ", X". Checking categoryString.isEmpty() instead ties the decision to what has actually been written. I'm not touching the odd categoryCount initialiser, which sets an int from a ternary that can be null. It probably needs a look of its own.

Tests should cover a category list whose first entry is null or empty, a list with gaps in the middle, and an all-empty list, which should give an empty string. For the lifecycle, a test should clear the ViewModel while a request is still pending and check that nothing is posted to the LiveData afterwards.